The location callback interface in app.util is named LocationListener2, which says nothing about its purpose and is easy to confuse with the platform's LocationListener. It should get a name that says it reports a detected user location, used consistently by every map screen and detector.

Today MapChooser implements LocationListener2 alongside OnMapReadyCallback and the click and permission callbacks. That interface is only the "called with the detected coordinates, latitude first, then longitude" hook that the location detectors invoke. The "2" suffix carries no meaning. I am renaming the interface to LocationDetectedListener rather than adding a second interface or a deprecated alias. A plain rename keeps one type, and no behaviour changes. In MapChooser only the import and the implements clause change. The callback method body stays the same, and its name probably does too, since the interface keeps its single method.

Every other user has to move in step, or the build breaks. That covers MapsActivity, both MapViewActivity classes, HMSMapViewActivity, MapEventListener, HuaweiLocationDetector, LocationUpdateCallback, HMSLocationDetector, and the Kotlin files that import it under the alias LocationDetected. After the rename, a project-wide search for LocationListener2 should find nothing. A compile of every module is the real test. Beyond that, I can check that a detected location still reaches MapChooser.